The cancellable that removes a back-press callback from the dispatcher only works with a fragment-package callback type and reaches into unclear single-letter fields. Home's back handling is moving to a plain OnBackPressedCallback, so cancelling must work for any such callback, using their real members.

Right now i_2 holds an androidx.fragment.app.n0_2 as its callback. On cancel it removes that callback from the dispatcher's field b and removes itself from the callback's field b. That ties the dispatcher's cancellable to one concrete callback class from another package, and both field names are unclear. AcHome is about to register a HomeBackCallback, which extends OnBackPressedCallback and is not an n0_2, so this cancellable can no longer hold it.

I want the field and constructor to take OnBackPressedCallback. cancel() should remove it from dispatcher.mOnBackPressedCallbacks and call callback.removeCancellable(this), not touch raw fields. It should stay a two-step undo of registration, in the same order as now, without widening to Object or adding casts. Whoever builds i_2 (probably the dispatcher's add path) and the dispatcher's list field name still need checking. A test should register a callback, cancel, and assert it is gone from the dispatcher's list and no longer holds this cancellable. Cancelling twice should not throw.